The art decoration screen crashes when used before a photo is picked. Tapping reset, choosing a frame, changing a colour or brightness, or saving with no photo loaded should do nothing: no crash, no change to the empty image, and no stray file such as "null.png" written. Picking a photo from a document provider, whose uri has no file path, also crashes while the save name is worked out. It should still load, and fall back to a sensible name. The save name should change only when a new photo actually loads, so a failed pick never renames the photo that is still shown.

Today every editing action assumes a photo exists. The reset handler copies initselPhoto without checking it, ImageSum reads selPhoto_back's width and height, and sumAndSubImage and rgbSumAndSubImage loop over selPhoto's pixels. All of these fields stay null until onActivityResult decodes a picked image, so any of these buttons pressed first throws a NullPointerException. saveFile has no check for a null bitmap either, and filename is also still null then, so a save could end up aiming at IMAGE_PATH plus "null.png".

I could disable the buttons until a photo arrives, or add checks in each click listener. But the listeners are spread out, and these methods are the single place each action passes through. An early return at the top of initHandler's handleMessage, ImageSum, sumAndSubImage, rgbSumAndSubImage and saveFile covers every caller at once. For sumAndSubImage this also means no message goes to the redraw handler. That is fine, because there is nothing to redraw.

The save name has its own problem. UrigetRealImagePath queries MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on a cursor that may be null. It moves to the first row without checking the result, then strips a prefix from the string. A document-provider uri often gives back no cursor, no DATA column, no rows or a null value, and each of these throws or NPEs. I'll use getColumnIndex and treat a null cursor, index -1, a failed moveToFirst or a null string the same way: return the uri's last path segment as the name. That segment is probably not a real file name, but it is stable per uri. That keeps the existing rule intact: saving twice from the same source overwrites one file. For media-store uris with a real path, the old path splitting runs as before.

I'm also moving where filename is set. Right now it is assigned from the uri before getBitmap runs. If getBitmap throws FileNotFoundException, the old photo stays on screen but the name has already switched to the new source, and the next save writes the old image under the wrong name. I'll set filename only after the bitmap is decoded and shown, inside the try, so it changes only together with the photo. A failure leaves both unchanged.

I should also look at the other callers of these fields. The frame path reaches initselPhoto through sumBackImage. As long as ImageSum returns first, that is covered. Any other path that touches selPhoto_back or initselPhoto probably wants the same check, and I'll read through the rest of the activity to confirm.

The test should open the decoration screen with no photo, press reset, apply a frame, red and brighter, then save. After a short idle, the photo ImageView should still have no drawable and no "Mellerel/image/null.png" should exist under external storage. After that, the normal gallery flow continues, which shows the checks don't get in the way once a photo is loaded. A case with a uri lacking a DATA column would be worth adding as well. It should check that the photo still loads and the save uses the last path segment.